Across the playlist row handlers and the other list and drawer code, library widgets are called through opaque short names: `b0` on the RecyclerViews, `b` on the ViewPager2, and `e`, `n`, `c` and a field `K` on the DrawerLayout. Nobody can tell from reading that these scroll to the current song, switch pages or close the drawer. The behaviour should stay exactly the same, but every such call should use the widget's real, readable API so the code can be understood and maintained.

In this view holder, each of the four click branches walks `MainApp.playerService.musicList`. It looks for the song whose path matches `currentSong.path`, stores that song's `position` in `songPosition`, and calls `playingRecyclerView.b0(songPosition)` before breaking out of the loop. The intent is clearly to bring the now-playing list to the current song. The name `b0` doesn't say that, and it's unclear what it resolves to, so anyone reading has to guess. I'll call `scrollToPosition` with the same argument, which states the intent and uses the RecyclerView's public API.

I'm keeping the duplicated loops as they are. Pulling them into a helper is tempting, but that changes structure, and this pass should be a pure rename with no behavioural risk. The edge cases stay the same. If no song matches, `songPosition` keeps its old value and nothing scrolls. If a match is found, its index is passed straight through.

The same opaque calls appear elsewhere, so I'll do the same rename there:
- the RecyclerView calls in the UI runnable, the album and song-group view holders, the expand click listener, and the main activity's search result handling;
- `ViewPager2.b` becomes `setCurrentItem`;
- on DrawerLayout, `e` becomes `findDrawerWithGravity`, `n` becomes `isDrawerOpen`, `c` becomes `closeDrawers`, and `K` becomes `drawerListeners`.

I still need to check that each new name exists with a matching signature. `isDrawerOpen` is called statically, and `drawerListeners` is accessed as a field, so those two need particular care. A test should check that choosing a playlist action scrolls the now-playing list to the current song's position, and leaves both `songPosition` and the scroll unchanged when there is no match.